When a history entry is tapped, it should reopen on the result screen that originally showed that scan. Today the screen is re-derived from the stored text, so a barcode detected as a product, ISBN or plain code can come back on a different screen than the one the user saw.

Right now onListItemClick hands the entry's "content" to ResultFragments.createFragmentFromText and puts "date" and "from_history" into that fragment's arguments. That re-classifies the raw text, but the text alone doesn't always decide the screen. A CODE_128 detection like "ABC-123" was shown on BarcodeResultFragment, and EAN-13 numbers went to ProductFragment or IsbnFragment depending on the number. Re-parsing loses that, so the entry can reopen on a different screen than it was logged from. The fix is to record the screen itself. BaseFragment's history writer stores getClass().getName() as "screen", and here I build a fresh Bundle with "result_content", "date" and "from_history" and call Fragment.instantiate with that class name. This relies on the result fragments reading "result_content" from their arguments, which still needs a check.

Entries written before "screen" existed will have an empty optString, so instantiate would fail on them. That is worth a look, possibly with a fallback to the old text-based path. A test should scan several kinds (product, ISBN, SMS, a detected CODE_128, plain text), then tap each history row in turn. It should assert three things: the reopened class matches the screen that logged the entry, contents match, and fromHistory is true.